On the Поиск tab, the catalogue search never offers the user's recent searches. The screen hands the search field a handler for the keyboard's search key and a callback for the field's focus, but the field ignores both. Pressing search on the keyboard does nothing, so no query gets recorded. Focusing the empty field again never brings up the "Недавнее" list. The field should run the search when the keyboard's search key is pressed and report when it gains or loses focus. That way, something searched for shows up among the recent searches when the user comes back to the empty field.

At the moment SearchField.draw passes only the query, its change callback, the modifier, the placeholder, the height and the trailing content into SearchFieldContent. Its comment says the other arguments are always at their defaults and it is not known what they switch, so it never reads unused5, unused6 or unused7. With the catalog search in mind, unused5 looks like the keyboard's search action (a Function0) and unused6 like the focus callback (a Function1 of Boolean). Because both are dropped, the screen's recent-searches logic never gets triggered. unused7 seems to be a blur state, and I'm still leaving it unread.

I'll add onSearch and onFocusChange to both SearchFieldContent overloads and have draw pass unused5 and unused6 into them. They come in as untyped values, so I'll keep the parameters as Any? and cast them at the point of use, the same way trailing is already handled. In the simpler overload, a non-null onFocusChange gets an onFocusChanged modifier that reports it.isFocused. A non-null onSearch becomes the keyboardActions passed to AppTextField: a TextFieldOptions whose search slot runs the Function0 and returns Unit. When onSearch is set, the IME action becomes ImeAction.Search, and otherwise it stays Default. AppTextField takes that value as an int here, so I'll pass its hashCode. I still need to check that AppTextField really accepts keyboardActions and imeAction in that form, and that the slot order of TextFieldOptions matches the search action.

The overload that takes trailing content currently builds its own AppTextField inside the Row. If I left it alone, the catalog search with its filter button would be the one caller still missing the new behaviour. The cleaner fix is to have the Row call the simple overload with Modifier.weight(1f). The height floor and the new callbacks then live in one place. The trailing-null early return forwards the two extra arguments too.

The edge cases: both callbacks can be null, as in the settings voiceover sheet. In that case the modifier chain adds Modifier, keyboardActions stays null and the IME action stays Default, so that sheet should behave as before. The unchecked casts need an UNCHECKED_CAST suppression on the call. The first overload gets default nulls for the new parameters so any remaining Kotlin callers still compile. The trailing overload takes them explicitly, which matches the one Java call site.

For the test, I'll cover the whole journey on the Поиск tab. Type "Лес", invoke the field's OnImeAction semantics action to stand in for the search key, clear the text, then invoke RequestFocus. After that, "Недавнее" and "Лес" should both appear on screen. To make this work, the test helper that finds the last text field gets split out of type() so the test can reach the field's other semantics actions.